The tag list screen relies on members with unclear short names (K, Q, j(), B(), k0, x0, f(), h(), and types like b_2 and o_2) instead of the standard Fragment, RecyclerView, ItemTouchHelper and AlertDialog calls. It is unclear whether the framework ever calls these overrides, so the screen may not build, refresh widgets on pause, or open its add-tag sheet properly. I want the fragment written against the real AndroidX API, in line with the other fragments being cleaned up alongside it, so it is readable, compiles against the library, and behaves as the comments describe.

Right now TagListFragment builds its view in a method called K, handles pause in Q by setting a field U to true and updating widgets, and gets its context through j(). The dialog field is typed as androidx.appcompat.app.b_2, and the swipe helper is androidx.recyclerview.widget.o_2, attached with i(). The adapter is refreshed with f(), the scroll listener is added with h(), and the bottom sheet is checked with B(), given its arguments with k0 and shown with x0 on j().o(). None of these names says what it does, and it is unclear whether K and Q override anything the Fragment lifecycle actually calls.

The cause is simply that the fragment does not use the library's real names. I'm mapping each call to its AndroidX meaning: K is onCreateView, Q is onPause, j() is getActivity(), b_2 is AlertDialog, o_2 is ItemTouchHelper with attachToRecyclerView, f() is notifyDataSetChanged, h() is addOnScrollListener, B() is isAdded, k0 is setArguments, and x0 on j().o() is show on getSupportFragmentManager(). The same mapping is being applied in CounterListFragment, TagActionListener and SettingsFragment, so one consistent reading across the set matters more than any local shortcut.

I'm not keeping the "U = true" pattern in onPause. It looks like a hand-inlined version of what super.onPause() does, and I would rather call super and let the framework own that state than write into an opaque field. Likewise, the single-argument LinearLayoutManager(1) is not a public constructor. I'm using the context, orientation 1, reverseLayout false form, which gives a plain vertical, non-reversed list. That is what a tag list should look like.

Some field names belong to other classes: adapter.tagList, adapter.listener and bottomSheet.listener. I'm renaming them to tags, actionListener and tagListener, so TagAdapter and TagEditSheet need matching renames. The same goes for TagActionListener, which now implements TagAdapter.TagActionListener. I still need to check every other reader of those fields so nothing is left pointing at the old names. I'm also updating the comment above the adapter setup so it refers to adapter.tags.

Behaviour should otherwise stay the same, and that is what I'm careful about. The adapter is still created before reloadTags runs, because reloadTags refills the adapter's list. tagCallback is still passed at construction. The keep-screen-on flag is still added or cleared explicitly from the "is_keepscreenOn" preference. The empty text is still shown when tags.size() is 1 or less. The add button still passes type 0 under the "AddnewTagBottomSheet" tag. The static dialog field keeps the semantics its comment describes: whichever dialog was stored last is the one dismissed.

A test should check several things. The fragment inflates through onCreateView with a vertical LinearLayoutManager. Swipe and drag are attached to the RecyclerView. reloadTags leaves adapter.tags sorted by the comparator, and the empty message is visible with zero or one tag. Pausing the fragment calls helper.updateWidgets. Clicking the add button shows the sheet once with type 0 in its arguments, and a second click while it is added does nothing. Toggling the keep-screen preference should add or clear FLAG_KEEP_SCREEN_ON on the activity window when the view is created.